The rewarded ad manager is hard to read and maintain. Its log calls go through helpers with unclear names, so it is not obvious which severity each message has. Its check for a missing ad unit id goes through a similarly unclear helper. The interstitial side is moving to the project's standard Timber logging. The rewarded manager should log the same way, at a clear level per message, and check the ad unit id in plain, readable Kotlin. Behaviour must not change: the same messages, the same early returns, and the same callbacks to callers.

The rewarded manager does a few things today. In loadAd it refuses a forbidden ad type with a warning and returns without telling anyone. It reads adUnitId once, so the check and the load see the same value. If that id is empty, it logs AdError.EmptyAdUnitId and returns. preCacheAd stops early unless PH_REWARDED_AD_PRECACHE_ENABLED is on. canShowAd repeats the ad type check, and this time tells the caller AdTypeForbidden. showAd repeats the id check and reports EmptyAdUnitId to the callback. All of the logging goes through z60.a_2 with single-letter methods (q, a, j), and the id check calls d0_2.y0 from an import under h30. What those helpers do exactly is unclear from their names, and that is the problem I want gone.

The neighbouring code already points the way. The interstitial manager and the new fullscreen base classes import timber.log.Timber and log through it directly. So I'll use Timber here as well, not some other wrapper, and the rewarded manager will read like its siblings. For levels I follow how the calls are used. The two "Ad forbidden by app configuration" messages become Timber.w, which is probably what q meant. The trace-style messages become Timber.d: preCacheAd called, precaching disabled, onLoadingFinished with the time, and showRewardedAd. onRewardGranted is a real event, not a trace, so it gets Timber.i. The message text stays exactly as it is, including the logTag() prefix.

For the id check I'll use adUnitId.isBlank() and drop the h30.d0_2 import. d0_2.y0 is very probably a blank-or-empty string test. I'll confirm that before settling, because the edge case matters. isBlank also rejects a string of only whitespace. If y0 only checked emptiness, a whitespace-only ad unit id used to reach the loader and would now fail early with EmptyAdUnitId. I think that is the better outcome anyway, but I want to know which case I'm in.

The id is still captured into a local before the check in both loadAd and showAd. That matters because adUnitId re-reads adUnitIds().rewarded() on every access, and that reads the configuration again. I leave the rest of the flow alone. The early returns, the super.preCacheAd(delay) call, and the AdPerformanceTracker.onEndRewardedLoading call with the computed loading time all stay as they are.

Beyond this file, the z60.a_2 and h30 helpers may still be used elsewhere. I'll search for remaining references before deciding whether they can go. Timber also needs a planted tree in the app, or these messages simply vanish. That is probably already set up, since other managers now rely on it, but it still needs a look.

Tests should pin down the behaviour, not the logging. A blank or whitespace ad unit id in loadAd should start no load. In showAd it should call onAdFailedToShow with AdError.EmptyAdUnitId exactly once. A forbidden ad type should make canShowAd return false and report AdError.AdTypeForbidden, while loadAd stays silent toward callbacks. With precaching disabled, preCacheAd must not reach the base implementation. A planted test tree can also check that the forbidden message is logged at warning level.